The order details screen is out of step with its view model. The view model's callbacks and properties now have names that describe what the user did, such as confirming, dismissing or resuming. The fragment still refers to many of them by their old names. Until it matches, the screen does not build. The fragment needs to be rewired to the view model's current names across its dialogs, bottom sheets, grid builders, resume hook and fragment-result handling. What each control does should stay exactly as it is. It matters because the whole order details flow is blocked until the screen compiles again.

Today the fragment's compose block passes view model member references into every dialog and sheet it keeps in composition. Among them are the change-store alert, the unavailable-items dialog, the unable-to-edit dialog, the edit-order dialog drawn by the injected renderer, the cancel-order dialog, the refund request sheet, the refund creation sheet that is composed only while an order id is set, and the substitution sheet. It also hands the view model's card delegates and grid builders to the main content. It calls a refresh method from onResume. In the fragment-result listener it either confirms the substitution sheet and hides it, or passes a payload string on to the view model.

The view model has renamed its public surface. One rename is certain: the override that used to be onProductAtRiskSheetClosed is now onSheetConfirmed. The result listener already calls onSheetConfirmed, so that line is fine, but the references next to it are not. The fragment still points at names like onChangeToDifferentStoreDialogContinueClick, refreshOrderIfNeeded, dismissSelectSubstitutesBottomSheet, markProductAtRiskAsSeen and advertisementGridBuilder. These probably no longer exist on the view model, which is why the screen fails to build. So the work is to move every reference over to the matching new name. That covers orderDetailsProductCardDelegate, orderAgainProductCardDelegate, fopGridItemsBuilder, the confirm and dismiss pairs for each dialog, hideRefundBottomSheet, hideRefundRequest, onRefundRequestSubmitted, onRefundRequestFailed, hideSelectSubstituteBottomSheet, onScreenResumed and confirmSubstitute.

I could instead add the old names back to the view model as thin aliases. That would leave two names for each action, and the view model was clearly renamed to use intent-based names on purpose. Updating the one caller is cleaner. The content composable's parameter names, such as advertisementGridBuilder and orderDetailsCardDelegate, can keep their names for now. Only the argument side changes, so the content composable does not have to move in step.

Method references are checked by signature, so I need to make sure each new name has the shape its slot expects. confirmSubstitute has to take a String, because it receives the nullable payload through let. The let keeps the behaviour where a result without a payload does nothing. onRefundRequestSubmitted and onRefundRequestFailed must match whatever the refund launcher passes to onRefundCreated and onError. The dismiss handlers must take no arguments. I also want to check that each pair is wired the right way round, with "confirmed" on continue and "dismissed" on cancel. A mix-up there would still compile but would, for example, cancel an order when the user pressed cancel.

Beyond this file, I should look for other callers of the old names: other screens, view model tests and any interfaces the view model implements. The fragment still passes viewModel itself as listener, retryAction, orderProductsClickListener and the substitution sheet's listener. The onSheetConfirmed rename came from an interface override, so the interface that declares it probably changed too, and anything else that implements it needs a look. onResume still makes a single unconditional call on every resume. The comment says the view model decides whether to reload, and that should stay true under onScreenResumed.

For tests, the main thing to pin down is the wiring. Continue and cancel on the cancel-order, edit-order, change-store, unavailable-items and unable-to-edit dialogs should each reach the intended view model method. A fragment result carrying a payload should reach confirmSubstitute with that exact string, and one without a payload should call nothing. A result that confirms the sheet should call onSheetConfirmed and then hideSelectSubstituteBottomSheet. Existing view model tests that call the old names also need updating, so the build goes green again.